The game details screen ignores two kinds of jumps that arrive in its launch intent. One is a "jump after login" that carries an inner deep link. The other is a scanned QR code that carries a type and an id. Users who log in from a shared link, or who scan a group QR code, land on game details and go no further. Those intents should open their target: the web page from the deep link, or the group chat page for a group code.

Right now openJumps in GameDetailsActivity only handles its own deepLink field and passes it to DeepLinkOpener. It never looks at the ACTION_JUMP_AFTER_LOGIN action, EXTRA_INNER_JUMP_AFTER_LOGIN_URL, or the EXTRA_QR_CODE_TYPE and EXTRA_QR_CODE_ID extras. So those intents just show the screen. The common IntentJumpHandler already turns such intents into target intents, and it uses DeepLinkOpener, BasicWebViewActivity_ and GGGroupChatOptionActivity_ to do it. I'd rather call its resolveJumpIntents from openJumps and start whatever it returns than copy that parsing here. If it returns null, nothing is started and the existing deepLink path still runs. The group chat option screen needs a minimal activity plus its generated counterpart, which reads groupId before onCreate. IntentJumpHandler's Logger import also needs fixing.

The test should pin down both paths. First, a jump-after-login whose inner gas:// open_url link has an encoded URL. That should start BasicWebViewActivity_ with the decoded "https://news.example/1" as its url extra. Second, QR type 2 with id 42L. That should start GGGroupChatOptionActivity_ with an int groupId of 42. The long-to-int narrowing is worth asserting explicitly.